Several UI tests each keep their own copy of the same driving code: logging an already-registered account in through the log-in screen, tapping a bottom tab by its label, and tapping a list item by its visible text. These copies drift apart, for example in how long they wait for the log-in screen. The shared test driver should offer these steps so that tests stop duplicating them and behave the same way.

Right now AppDriver.logIn registers the account and then, inside the same method, launches the app, waits for LoginActivity, types email and password, ticks the checkbox and submits until MainActivity appears. Tests such as FriendCallTest and MineTabTest set up the account themselves (MineTabTest via its own API calls) before launching the app, so they cannot use logIn, and each repeats that log-in sequence with a 3000 ms wait where logIn uses 5000. I'll split logIn so the launch-and-log-in half becomes its own public static method taking the email. logIn then registers and delegates to it, which keeps the current behaviour for its existing callers. GiftsTest registers in the same way logIn does, so it can call logIn directly.

The tab and item helpers are private statics copied between tests, and they only need current() and settle(), so they belong on the driver as instance methods. I'll keep their exact logic. tapTab clicks the parent of the last view whose text matches the label, then settles 500 ms. tapItem climbs from the first match until it finds a view with a click listener, then settles 300 ms. Neither helper guards against an empty match list or a walk off the top of the view tree, and the current copies don't either. After the move, the existing tests (Mode 2 selection, the Messages and Me tabs, the gift choice) should still pass unchanged, and that is the check I'll rely on. I also need to drop the imports that become unused.